The adapter that fills the category list in a destination's filter popup is named CategoryAdapter3. That name says nothing about its purpose and invites confusion with other category adapters. It should get a descriptive name, with all users updated and no change in behaviour.

CategoryAdapter3 is a BaseAdapter over a list of CategoryItem, built from an Activity. Its own doc comment says it shows the category names in a destination's filter popup. The numeric suffix hides that role. In DetailDestinationsActivity it is the type of the categoryAdapter field. DetailDestinationsHandler constructs it on message 133 from activity.categories and sets it on popupListView. I'm renaming it to CategoryFilterAdapter because the filter popup is the one thing that sets it apart. A comment or alias would leave the misleading name in place, so a plain rename is better.

The rename touches the class declaration and its constructor, and the class is moved to a file that matches the new name. The activity's import and field type change, and so do the handler's import and constructor call. Other references probably exist in files I haven't opened yet, so I'll search the project for any remaining CategoryAdapter3 uses. This includes layout or proguard configuration that might name the class as a string, since the compiler won't catch those. No behaviour changes, so a clean build plus opening the filter popup and checking that the categories still list is enough.